When a user picks something that isn't a picture, such as a PDF, from the gallery for a KYC document slot, nothing happens. The pick is silently dropped, so the screen never gets to tell the user "Support Only Image Formats(JPG,PNG)", and the user is left wondering why the slot stays empty. Every completed pick should reach the calling screen, named so that screen can tell a picture from anything else and answer with its own format message. Real PNG and JPG picks should keep working as before.

Today the picker's result handling works like this. It takes the source Uri, either the returned data or the pending camera photo. It asks the content resolver for its type and decides PNG versus JPG from that type, falling back to a ".png" ending on the Uri string. It copies the stream into the cache folder as imageName_yyyyMMdd_HHmmss with that suffix. It then runs BitmapFactory with inJustDecodeBounds and calls onImageReceived only if the width and height come out positive. That last gate is the problem. Anything the platform can't decode is swallowed with no callback and no message, so the caller has no chance to complain about the format.

I'll drop the decode gate and always hand the copied file on. The filename then carries the kind of pick. The resolver type comes first. When it is null, I'll guess it with URLConnection.guessContentTypeFromName on the Uri's last path segment, which handles file Uris like the ones a test feeds in. "image/png" becomes ".png". Any other image type, or a type that is still unknown, becomes ".jpg", which keeps the old default for unlabeled camera output. Anything else, such as "application/pdf", gets no suffix at all. I prefer this to keeping a decode check and adding a separate failure callback, because that would change the listener interface for every caller. The callers probably already judge a pick by its file name and show their own message, though that still needs a look in the KYC screens. The BitmapFactory import goes away, and the class comment should mention the no-suffix case.

There are edge cases to accept. Other image types, such as webp, are named ".jpg", and a non-picture whose type can't be determined from the resolver or the name is also named ".jpg" and reaches the caller looking like a picture. Since the decode gate is gone, anything typed as an image is handed on even if it can't actually be decoded. A null last path segment skips the guess. Exceptions during the copy are still caught and printed, with no callback.

A test should pick a ".pdf" file into a KYC slot and assert the "Support Only Image Formats(JPG,PNG)" message. It should then pick a real PNG into the same slot and check that submission still completes, so the new suffix logic doesn't break the normal path.